The mobile client's in-game HUD has no trade or shop windows. Players cannot trade with each other, buy from or sell to NPC shops, use storage, read or send mail, open lucky boxes, reach the item shop, or use the player market (business) window. These windows need to work in game. Items should be draggable from the inventory into them. Inventory taps should sell while a shop is in sell mode. The back button should close them. Touches on them must not fall through to the world. Without this, most of the game's economy is unreachable on mobile.

The HUD is built in a few groups: buildItems and buildCharacter each construct their views, and matching per-frame ticks (itemsTick, characterTick) feed them state. The hit test combines itemsAt and characterAt so touches stay out of the world. hudBack walks a fixed order of open things. droppedOutside only knows equipment, belt, quickbar and the ground. Nothing in that flow creates the exchange, NPC shop, storage, mailbox, lucky box, item shop or business windows, so none of them can appear.

I follow the existing grouping rather than scattering calls through the activity. A buildTrade step runs after buildCharacter, and three helpers plug into the existing paths: tradeTick for the frame loop, tradeBack for the back chain and tradeAt for the hit test. Each window except the mailbox and lucky box gets a small Host or Actions callback object that reaches into the inventory, tooltip, question dialog and natives, instead of each view knowing about MainActivity. The NPC shop needs its table each frame, and the business search needs to show where a found shop stands, so two new natives are declared: nativeGetShopTable and nativeFindShop. The views are added to the HUD before systemMenu, itemStage, tooltip, card and the dialogs, so those still draw above them.

Drop routing changes order. A dragged inventory item now goes to the exchange or business window first, then to storage, and only after that to equipment and the rest. A trade window lying over the equipment area should win. The item detail lookup may return null. Exchange and business are only tried with a real detail, while storage gets words[0] or 0 along with cell, vnum and count. Drag hover feeds storage, and drag end clears hover on storage, exchange and business, so no highlight is left behind.

Selling goes through the inventory's item-tap callback. If the shop is shown and in SELL mode, I open the question dialog with the item name and the shop's price. On accept it sells the whole stack from that cell. Otherwise the callback returns false, so a normal tap is unaffected. In the back chain, trade comes after the question dialog, so a pending confirmation is answered first, and before the system menu. Within trade the order is exchange, storage, community, item shop, then business.

The mailbox and lucky box call back into the activity, so I expose a few package-level helpers. One gives the tooltip document for a post item, another toggles a GM-mail marker, and others block a sender and list friends through the community view. mailMoney returns yang from inventoryState[1] and won from the gaya state's fifth word when its third is 1. mailInventory returns the inventory as details. The status view's click listener is cleared. SecureBootstrap also has to be told when the activity enters and leaves the foreground, in onResume and onPause. tradeTick runs every frame whether or not a window is open, so the views probably need to be cheap when hidden; that still needs a look.

Tests in the Robolectric style of the character tests should cover the following. A drop onto an open exchange window does not reach equipment or the ground. Back closes the topmost trade window before the system menu. Tapping an inventory item while the shop sells asks, then calls nativeSellItem with the full stack. A business find calls nativeFindShop with the entity, map and coordinates. Touches on any open trade window count as HUD hits.